The three-value save handler in the effect options flow is out of step with the rest of the flow. It reads from an older dialog holder and writes plain red/green/blue session fields. It should store the chosen shadow, mid and highlight colours and then move on to the next selection step, as the other option dialogs do.

Right now `PointSaveListener.onClick` reads `red`, `green` and `blue` from `owner.effectDialog`, copies them into `session.red/green/blue`, and calls `owner.applyEffect()`. The sibling listeners each reach the owner differently: some through `effectDialog`, some through `dialogHelper` or `optionsPanel`, and they finish with `applyEffect`, `applySelectedFilter` or `dismissOptions`. I'm moving all of them onto one `effectDialogs` holder and one continuation call. This listener has to follow so the save path doesn't still depend on the old names. The three values are really tone colours, so they belong in `session.shadowColor`, `midColor` and `highlightColor`. On the dialog side they come from `borderColor`, `secondValue` and `thirdValue`.

I'm only rewiring reads and writes, not adding logic. The locals keep the names red/green/blue even though they now carry shadow/mid/highlight, which is slightly misleading. Unlike the numeric-input siblings, nothing here parses text, so there's no `NumberFormatException` path. The owner, dialog holder and `BasicEffects` still need checking so these members exist with int types. A test should confirm that after a click the three session fields hold the dialog's values in order, and that the owner advances exactly once.